Every Sky settings view names the callback that runs after parameters are successfully programmed `onSuccess2`. The name says nothing about what it does, so readers cannot tell what it handles or how it differs from other handlers. The callback needs a name that states its purpose, and it should read the same in every view.

In SkyLightQualityView, writing a setting ends by subscribing to `programParams()` with `onSuccess2` and `onError`. Both branches of the write do this. When the programming succeeds, `onSuccess2` calls `updateParam` for `PRESENCE_ACTIVE` to read it back from the device. The "2" in the name is unclear and carries no meaning. The same pattern appears in SkyHumidity, SkyTimerView, SkyAiringView, SkyAirQualityView and SkyConstantSpeedView. Each has its own protected field with this name.

I'm renaming the field to `onParamsProgrammed` in every view together, rather than only here, so the convention stays consistent. I'm keeping each field's body unchanged, because what they read back is not the same in every view. The field is protected, so I still need to check whether any subclass or other code refers to `onSuccess2`. I also need to update the javadoc mention in SkyConstantSpeedView. Behaviour does not change, so compiling is the real check. A grep for leftover `onSuccess2` references should come back empty.